The archive event data class in app.camera2 is called ArchiveEvent2. The name says nothing about what the class holds, and it reads like a leftover second version next to ArchiveEvent. Every screen, repository, callback and comparator that handles archive events has to use this confusing name. The class should get a descriptive name for a single archive event record. All code that builds, caches, casts or sorts these events should keep working exactly as it does now, with no change in behaviour.

Right now the data class that models one archive event (startTime, endTime, utcTime and so on) is named ArchiveEvent2. It sits beside ArchiveEvent in app.camera2, and nothing in the name separates the two. In ScreenBinding, onArchiveLoaded takes a List<ArchiveEvent2>. The class is then cast back from eventPlanner.current in two places, once as nullable and once followed by !!. It is also cast from the ArrayList inside ArchiveEventList when firstEventStart is computed. I want ArchiveEventRecord instead. It says this is a plain record of one event and does not suggest a second revision of ArchiveEvent.

This is a pure rename, so the data class declaration changes and every reference follows it. That covers the imports and casts in ScreenBinding, the cache map type and copyPair in ArchiveRepository, and ArchiveLoadCallback's function type. It also covers the unchecked cast in CameraArchiveFragment.handleArchive, the mode 0 cast in ArchiveEventsCallback, the Java casts in SortComparator's case 1, and the construction and predicate cases in SessionCallbacks. I am not merging it into ArchiveEvent. The two probably differ in shape, and merging would change behaviour, not just naming. A typealias with the old name would only keep the confusion alive.

Four of these uses are unchecked generic casts such as List<…>, Pair<…> and ArrayList<…>. The compiler will still catch a stale type argument there even though it is erased at runtime, but I will grep for every remaining mention of ArchiveEvent2, including Java files and any proguard or serialization configs that reference the class by name. A test should load an archive with events and check that they sort by start time, survive copyPair, and reach onArchiveLoaded unchanged.